The view helper is referenced under the name ViewUtils2 throughout the gallery and other screens. Callers need to use the plain ViewUtils name instead, so that the code compiles against the helper under its settled name. Save-button enabling after a failed or successful photo export has to keep working exactly as before.

In EditPhotoActivity.saveLocalFile, the save button is turned back on in two places through ViewUtils2.setInteractiveAndAlpha(mBind.btnSave, true). The first is when exportBitmap is null, before the "build failed" toast. The second is in the later failure branch, after the bitmap is recycled when it is not already recycled. The helper is now meant to be reached as ViewUtils, and the same rename runs through showGeneratedPhoto, WaypointTaskListFragment, CameraParamFragment and MainActivity. Some of those files also pick up related renames such as KeyValueStore becoming PreferenceStore. Here I only need to change the import and the two call sites.

Behaviour must stay the same. The method name and its arguments are unchanged, so the button still regains interactivity and alpha on every failure path. I'll probably search the whole project for any remaining ViewUtils2 references so the build does not break. I also need to check that ViewUtils really exposes setInteractiveAndAlpha with the same signature. A test should confirm that btnSave is enabled again after both a null bitmap and a failed save.